Code elsewhere wants to reach the shared search state by reading `StaffStartSearchState.instance`, but that name is currently a private nullable holder, so those callers cannot compile. Reading it should always give the same lazily created singleton that `getInstance()` returns, and `reset()` must keep working.

Today the companion keeps the singleton in a private nullable `instance` var. `getInstance()` fills it with double-checked locking, and `reset()` nulls it so the next call builds a fresh `StaffStartSearchState` with new defaults. Callers that read `instance` as a property fail because it is private. Making that var public would be wrong: callers could see null or replace it. So I rename the backing field to `sharedInstance` and add a public read-only `instance` property whose getter just delegates to `getInstance()`. That keeps one lazy path and one lock.

On the JVM, that property's getter would be named `getInstance`, which clashes with the existing `getInstance()` function. I give the getter `@JvmName("instance")` to avoid that. Every read and write of `instance` inside `getInstance()` and `reset()` has to change to `sharedInstance` with the rename. A test should check that `instance` and `getInstance()` return the same object, and that after `reset()` both return a new object with default state.